The cookbook favorites overview is out of step with the screen that hosts it. The host passes a view state, paging state, snackbar state, error flag and scroll-to-top flow, and no advertisement callbacks. The overview still asks for advertisement click and impression handlers, expects a paging list of recipes only, and builds on older list-adapter, item-environment and resource helpers. I want the overview to take what its host provides and render its paged list with the current recipe item and paging adapter, without an advertisement slot. Until that happens, the favorites screen cannot be wired up and shipped.

Today `FavoritesScreen` takes a `PagingResult<RecipeModelViewData, ApiError>` plus `onAdvertisementClicked` and `onAdvertisementImpression`. It reads `LocalItemEnvironment` for its item environment and resolves the title with `resources()`. Its remembered `CompositeItemAdapter` holds a load-more item, a `ScratchCardListItem`, an `AdvertisementItemAdapter`, the recipe item and then a second `ScratchCardListItem`. The host now calls it with `viewData`, `pagingState`, `snackbarState`, `snackbarErrorState`, `shouldScrollToTop`, `onItemRendered` and `onMorePressed`. The host passes no advertisement handlers at all. The signature no longer matches its only caller.

The root cause is that the overview was written against an older item stack. The new overview content helper types its list as `PagingResult<Any, ApiError>` and its adapter as `PagingItemAdapter<Any>`, so my `pagingState` has to widen to `Any`. Recipes, load-more rows and the scratch card all share that list. I'll alias `CompositePagingItemAdapter` as `CompositeItemAdapter` and `RecipeDelegate` as `RecipeItem` so the body reads the same as before. The delegate wants its click callbacks wrapped in `ClickHandler` and `FavoriteClickHandler`. Its add-to-cart callback receives the recipe, so I forward `recipe.id` to keep `onAddToCartClicked(id: Long)` unchanged for the host. The item environment becomes `ThemeLocals.LocalScreenSize`, which matches the `ScreenSize` parameter of the content helper. The title is resolved through `LocalContext.current.resources`.

I considered keeping the advertisement adapter and making its callbacks optional. I decided against it because the overview is never loaded with an advertisement, so that adapter would be dead code. I'll leave a short comment saying so rather than a silent gap. The leading scratch-card entry goes too, so the adapter keeps a single `ScratchCardListItem` at the end. That should be checked against where the scratch card is expected to appear.

Some parts sit outside this file. The host already switches `SnackbarHostState` to the material one that this screen imports, and it remembers the error flag and the scroll flow. The empty state becomes `RecipeTopBar` with a message body instead of an empty scaffold. The view model's `onItemRendered` probably needs to accept `Any` now that items aren't only recipes; I still need to check that. Any other callers of `FavoritesScreen`, and its previews, also need a look for the removed advertisement parameters.

A test should pin down four things. A recipe click and a favorite click reach the callbacks with the right recipe and index. Add to cart reports the recipe's id. A load-more item triggers `onLoadNextItems`. No advertisement row ever appears in the list. It should also confirm that the title resolves from the view data and that `shouldScrollToTop` returns the list to the first item.